On the product creation screen, the callback that receives picked images cannot be handed directly to the AndroidX activity result API. The other form callbacks are moving to that API and to one shared result-method name. The product form should follow, so picked images still reach the form, and the condition picker should keep showing the right label.

Today CreateProductCallback implements IndexSelectionListener and DialogCallback. Picked images arrive in onImagesPicked(Object uris), which casts the value to a List and works with activity.imageItems. onIndexChanged sets the category for type 0. Any other type stores the index in spareIndex and shows CreateProductActivity.CONDITIONS[index] in conditionSpinner. DialogCallback's method is being renamed to onResult across the callbacks. CreateFavorCallback and ProductDetailCallback make the same move, so the old name here would stop compiling. The condition label array in CreateProductActivity is also being renamed to conditionLabels, so that reference has to follow it.

I'll rename the method to onResult and make the class implement ActivityResultCallback. Its onActivityResult will just call onResult. I could register a lambda at the launcher site instead, but delegating in the class matches the sibling callbacks and keeps one object per form. The interface is used raw with an Object argument, like the others. A cancelled pick may deliver null or an empty list, and I still need to check how the body after the cast handles that. A test should check that a launcher result ends up in imageItems, that a cancelled pick leaves them alone, and that a non-zero type shows conditionLabels[index].